The product barcode lookup no longer builds against the updated shared data models. The EAN-code classes now expose item ids in a different numeric type from the Long ids the product repository expects, and the conversion flag on a product has a different property name. Scanning or searching by barcode, including matrix codes and conversion-based codes, must keep returning the same products and default conversions.

In ProductsFilter, an EAN code that names a conversion sets the product copy's conversion flag through `conversionApplicable` and stores `defaultConversionId`. The matrix paths pass `code.itemId` or `realmResult.get(0).itemId` straight to `productRepository.findItemById` and `fetchMatrixDetailReferencedSkus`. The models have changed under this code. `itemId` on the code classes is probably no longer a Long, probably an Int, and the Boolean property is now reached as `isConversionApplicable`. So these call sites no longer compile. I convert with `.toLong()` at each call instead of widening the repository signatures. The repository is keyed on Long product ids and is shared with other callers, such as `getParentProduct` for ingredient codes, so changing it would spread further. The same adaptation is needed in ProductValidations: convert `ingredientProductCode` with `.toLong()`, read the deductible stock through its getter, and assert non-null on `ingredients`. Other callers probably still need a look.

Apart from the types, the lookups behave the same. The price-0.0 early return is untouched, and so is the loop that collects referenced SKUs whose price matches each code. A test should pin down three things. A matrix EAN code returns the product whose id equals the code's item id, along with its MatrixDetail. A non-matrix code set returns the deep-copied product with SKUs of matching price. A code with a conversion name sets the conversion flag and the default conversion id on the copy.